The Tile field that marks the currently highlighted tile is called `concealed`, but it has nothing to do with a tile being concealed. It means "this tile is selected and drawn raised with an arrow". That misleads anyone reading the cursor and drawing code. Rename the flag so its name matches what it does, without changing behaviour.

On Tile, `concealed` is only ever used as a selection highlight. The GameThread cursor code (moveTileCursor, moveMeldCursor, the kong path) clears it on the old tile and, except in the kong path, sets it on the new one. MahjongCanvas.drawTile raises a tile 3 px with an arrow when it is set. The meld loops strip it so melds never get an arrow. The name suggests a hidden or unrevealed tile, which is a different game concept, so comments have to explain the mismatch. I'm renaming it to `marked`, a neutral word for a highlight. I'm not adding a separate selection model, because selectedTile already tracks which tile is chosen and the per-tile flag is what drawTile reads.

Because the field is public, every reference has to move together: GameThread, MahjongCanvas (drawTile, refreshMenu, the four meld loops), the Phone test helper, and FreeGameTest. I'll also update the comments that call it the concealed flag. The existing test already pins the behaviour: after the deal the newest hand tile is selected and marked, and pressing 4 moves the mark to the previous tile and clears it on the newest. Nothing semantic changes, so it only needs the new name.